The document handling in SettingsListPresenter is hard to follow because its locals and parameters have meaningless names. In dispatchDocument the string that is passed to the view is just called str, and the loop in openDocument that searches the accepted documents keeps its candidate in a variable called obj. A reader has to trace the code to learn what these values hold. I want the names to say what the values are, with no change in behaviour, so that the presenter is easier to review and maintain.

Today dispatchDocument takes a DocumentType and a String named str and branches on the ordinal. Ordinal 0 calls setSettingValue(str, true), ordinal 1 calls setSettingValue(str, false), and ordinal 2 calls showMessage(str). Any other ordinal is ignored, and so is a null view. In openDocument, a local Object named obj walks the iterator over the driver's accepted documents. It stops at the first entry whose getDocType() equals documentType.name(), or it ends as null. It is then cast to Documents, and its getUrl() result is read into a local named url. That local makes it clear the string reaching dispatchDocument is a document URL.

I am renaming the dispatchDocument parameter to url and obj to match. I am keeping this to renames and not restructuring. The nested ordinal checks could become a when or switch, and the manual iterator loop could become a find-first. But that would put a behaviour risk into what is meant to be a readability pass. The Object type and the cast to Documents therefore stay as they are, along with every branch, every boolean argument and the null checks.

Callers are unaffected, because a Java parameter name is not part of the signature. The new local match must not clash with anything else in openDocument's scope, and I still need to check that. Neighbouring classes such as RunTestsOrSettingsAction, BatteryOptimizationFragment and SettingsListFragment get the same kind of renames for opaque names like i, obj, view2 and i2. Tests should still pass unchanged. The useful checks are that each ordinal reaches the right view method with the right flag, that a missing view or an unmatched docType does nothing, and that a null URL shows nothing.